Saving and loading is a stub: the save slots write nothing and the load screen does nothing, so a player can never continue a game. What is wanted is working slots, an auto save plus player slots, that "Continue" from the title restores exactly. Global data such as read-text flags and global flags must also survive the app being closed and reopened. Tests should cover all of this.

The test harness Host builds Avg once through Robolectric, keeps only the finished activity in a final field, and has no way to end it and start it again. That means I cannot test that global data outlives a restart. To do that I keep the ActivityController, make avg non-final, and add a restart that pauses, stops and destroys the activity as the system would. It then builds a fresh Avg on the same storage, since the test data directory and the server stay the same. The save-and-load tests also need to drive the script to a given line, and ScriptTest already has a private tapUntilShown for that. I move it into Host so SaveLoadTest can share it instead of copying it. ScriptTest then calls host.tapUntilShown. Host has no static import of assertEquals, so I call org.junit.Assert fully qualified.

A restart has to go through destroy, not just build a second activity, so that any save done on pause or stop really runs. The new tests should cover several things. Continue restores the phase, message, flags and BGM from the auto save. A disabled save, or an auto save while auto save is off, writes no file. A corrupt or missing slot leaves the title phase alone. Kidoku and global flags come back after a restart.